Theme classes such as SlideTopStackAction still derive from the separate ThemeAction2 base, so theme behaviour is split across two parallel base classes. All themes should build on ActionLayer alone, with animations that look exactly as they do today.

SlideTopStackAction currently extends ThemeAction2 and already holds two ActionLayer fields, firstAction and secondAction, for its layers. Many sibling themes follow the same pattern, including the transitions, the effect2 zoom actions, WobbleAction and the themeaction classes. Having a second base class beside ActionLayer is the problem. I am moving each theme to extend ActionLayer directly rather than keeping ThemeAction2 as a thin alias, because an alias would keep the split alive. This only works if ActionLayer provides whatever constructor and overridable hooks these classes used from ThemeAction2. I still need to check that.

I am swapping the ThemeAction2 import for ActionLayer, which leaves ActionLayer imported twice in this file. Java allows a duplicate single-type import, so the file compiles, but the extra import should probably be cleaned up later. The other ThemeAction2 subclasses need the same change. A test should confirm that this theme still works as its comment describes: the main picture drops in from the top and leaves to the right, and the overlay rises from the bottom after a delay.